The home screen shortcut test asserts that the home screen finishes after opening Settings. It should stay open underneath, so that test is wrong. The test also relaunches the home screen for every shortcut and cap combination instead of using one screen the way a user does. It should check only that each tap opens the right screen.

Right now the shortcut test calls start() inside the nested loop, so every shortcut, both below and past the interstitial cap, gets a fresh HomeActivity. It then calls start() again before tapping imageSecond on the binding and asserts isFinishing() afterwards. The finishing check ties the test to the home screen closing itself when Settings opens. It probably should not close, since Settings is a screen the user returns from. The repeated launches also hide any problem with state carried between taps on the same instance, and they cost a full activity setup each time.

I'll start one HomeActivity before the loop and reuse it for every shortcut click and for the Settings click. Each tap still sets interstitialShowCount first, so the cap state stays controlled per iteration. Because the same activity is reused, each getNextStartedActivity call has to return the intent from that iteration's tap. I need to confirm the per-iteration assertions consume the queue in order. The test should still pin down the target class for each shortcut, the CUSTOM_WALLPAPER url, and that Settings is the next started activity, with no assertion about finishing.